Each grammar's generated Init class ends initAllStatics, init and postInit with a call to the method it is already in. At best that call does nothing; at worst it recurses. The initialisation sequence should run each dependency once, then this grammar's own setup, with no self-calls.

In this Init class, and in the four sibling Init classes, among them those for the reflect, util and nativeserialize grammars, each of the three entry points calls its dependencies' matching method and then calls itself. In init and postInit, the flag is set to true before the dependency calls, so the self-call returns at once and only adds noise. For initAllStatics I don't see a flag, so the self-call probably recurses until the stack overflows. I still need to check whether some guard exists. The self-call was probably meant to reach grammar-local setup, but the name resolves to the enclosing method.

I'll delete the self-calls and keep everything else. Dependency order stays as it is. initProductionAttributeDefinitions still runs after every dependency's init, and the name-to-slot registrations stay in postInit. The code that emits these classes probably needs the same fix. A test should load each grammar, call initAllStatics, init and postInit, and check that they finish and that the AST attribute equations and reflective slot lookups are in place.